The review-only plan ratio item view needs to keep working with the option model, whose review-only and selectable flags are probably now exposed as `reviewOnly` and `selectable`. If its layout is missing the root, ratio or label view, the view should also fail at construction with an error naming the missing view, instead of a vague null failure. The review-only display and selectable styling must not change.

Today `PlanRatioItemViewOnlyReview` finds `itemRootView`, `tvRatio` and `tvLabel` with `findViewById` and assigns them to non-null Kotlin types. A missing id therefore surfaces only as a generic null-check failure at assignment. `setData` branches on `option.isReviewOnly`: it sets the default typeface and 12dp text and hides the label. It then picks normal or disabled style from `option.isSelectable`. The option's flags are probably now reached as `reviewOnly` and `selectable`, so these reads have to follow or the class stops compiling. I'll update both conditions and keep their logic identical.

For the lookups I'll switch to `requireViewById`, which throws with a message about the missing id. Sibling views such as `BookPlanRatioFilterOnlyReviewView` and the `MelroRiaActivity` toolbars take the same route. I prefer this over adding `?` and skipping work, because every one of these views is required for the item to render. `View.requireViewById` needs API 28, so the module's minSdk still needs a look. A test should build the view from its layout and check a few things. A review-only option shows the ratio at 12dp with the label gone. A non-selectable option gets the disabled style. Inflating without one of the ids throws rather than yielding a null field.